Rich push notifications are not reliably configured. The title, summary, big picture or big text meant for the expanded style may never be applied to it. Expanded notifications should always show the pushed title, message, and image (or long text) when one is supplied.

Right now the style for the message is built as either a BigPictureStyle (when getBitmap yields a bitmap) or a BigTextStyle, and each is configured inside a Kotlin apply block. The trouble is that NotificationCompat's style classes have their own member named apply, which takes an accessor of the notification builder. Kotlin prefers members over extensions, so the block can bind to that member instead of the stdlib scope function. When that happens, the setters are not reliably run against the style object.

I could switch to also or with, or fully qualify the stdlib apply. But the style setters already return the style, so chaining setBigContentTitle, setSummaryText and bigPicture (or bigText) is the simplest fix and removes the ambiguity completely. I'll leave a short comment so no one reintroduces apply. The bitmap and null-image branching stays as it is. A test should check that the style passed to builder.setStyle carries the title, the summary and the bitmap in the image case, and the title and big text otherwise.